The battle axe constructor and block-break handling carry misleading and redundant code. Durability wraps integer division in a Math.round that does nothing. A weaponDamage of 1 is overwritten at once. The hardness check casts to double needlessly. Clean these up without changing behaviour, so the code reads what it does.

Right now the itemBattleAxe constructor computes durability as Math.round(material.getMaxUses()/2). Because getMaxUses()/2 is integer division, the halving already floors before Math.round sees it, so the call only adds noise. The existing comment even has to explain that. I'll pass the plain integer quotient and reword the comment to say it rounds down, so 251 still gives 125. The constructor also sets weaponDamage = 1 and then immediately assigns 10 + material.getDamageVsEntity(). The first assignment is dead, so it goes.

In the block-destroyed handler, func_71934_m's result is cast to double before comparing against 0.0D. The comparison widens anyway, so the cast is redundant. Zero-hardness blocks still cost nothing and all others cost 2. The same weaponDamage cleanup applies to the mace, hammer and spear. A test should pin durability 125 for 251 uses and damage 13 for bonus 3.